On the German additional-info edit screen, two problems show up when the form is saved. If the server answers with any code other than 200, the loading indicator stays on screen even after the failure reaches the view, so the user is stuck behind a spinner. Also, whether the second address line is sent depends on the first address line rather than on the second one. The second line should be sent when it is filled in, and the progress indicator should always close.

The upload builds a post form and only adds "address_line2" when a field is non-empty. Right now that check tests `address` but then sends `addressLine2`. So an empty second line goes out whenever the main address is filled, and a filled second line is dropped when the main address is empty. The emergency address line 2 already checks its own variable, so the fix is to make the check test `addressLine2`, matching that pattern.

For the progress indicator, `onBefore` shows it. `onError` hides it, and so does the code-200 branch of `onResponse`. The non-200 branch only calls `mView.uploadAdditionFailed` with the code and message, so the spinner is never dismissed. I'll call `loadHideProgress()` at the start of the else branch, before notifying the view. I could move a single hide call above the `if`, but the success branch already hides the progress alongside its other work. Adding one call to the failure branch is the smallest change and leaves the success path untouched.

The comments above the callback and inside `onResponse` currently say the progress is hidden only on 200, so I'll update them to say it is hidden for every code. One edge case the failure-branch hide doesn't cover: if the Gson parse throws, or `mUserProfileBean` comes back null, neither branch runs. That probably still needs a look later.

A test should check that a non-200 reply both hides the progress and reaches `uploadAdditionFailed`. It should also check that "address_line2" is included exactly when `addressLine2` is non-empty, whatever `address` holds.